Several methods, including SignInterceptor.intercept, read a default logger flag into local variables that nothing ever uses. This is clutter that misleads readers and may trigger unused-variable warnings. Clean these out so the methods keep only statements that actually do something, with behaviour unchanged.

In SignInterceptor.intercept, two locals are assigned from Logger3.DEFAULT_FLAG and never read. One, i, sits right after getting the request from the fetcher. The other, flag, sits between fetcher.fetch and the return of the result in the POST branch. Neither feeds any call, condition or return. The same dead reads appear across other classes, among them HeaderStore, NetworkStatus, ImageSaver, FontListAdapter2, MasterSearchAdapter and StickerEventHandler. A few of those read AppFiles.TYPE_DEFAULT or MasterShowActivity.DEFAULT_INDEX instead, and they are the same kind of dead local.

Reading a static constant into a local has no visible effect beyond probably touching the class. So I delete the statements outright rather than rename them or wire them into logging. Making them meaningful would add behaviour nobody asked for. I should still check whether Logger3 has a static initializer with side effects that depended on these reads. Nothing new needs testing. The existing tests should show that intercept still sends the User-Agent header and, in the POST branch, returns the fetcher's result unchanged.